When the permission-denied message reaches the handler more than once, for example when the permission check runs again while the first notice is still up, the activity stacks several identical "permission missing" alert dialogs. Only one notice should be visible at a time.

In the handler set up in onCreate, case 2 (permission NG) always builds a new AlertDialog with the sgm_permission_out_phone message. Its OK button ends in finish(), and builder.show() is called with the result thrown away. Nothing remembers that a dialog is already open, so every repeated case-2 message puts another copy on top. The user would have to dismiss each one, and finish() would be reached more than once. I'm keeping a reference to the AlertDialog that show() returns in a new field. When case 2 arrives and that dialog exists and isShowing(), I break out before building anything.

I check isShowing() rather than just null. Once the dialog is dismissed the stale reference must not block a new one. I'm avoiding a boolean flag that has to be reset in every dismiss path. The sibling activities with the same handler pattern, AbstractPermissionActivity variants, SelectProcessActivity and MusaadaActivity, need the identical guard. A test should send the case-2 message twice and assert that exactly one dialog is shown. It should also check that a later message after dismissal shows a dialog again.